The parameters in GeoPoint's accuracy and enabled methods are named d and z, so the signatures don't say what the caller passes. We want descriptive parameter names across GeoPoint and related listener and data classes, with behaviour unchanged, so the code reads clearly and IDE hints are useful.

GeoPoint's isAccurate, isSet and isUsable each take a double called d, and setEnabled takes a boolean called z. The Javadoc makes clear that d is an accuracy value. Strictly below 0.8 counts as accurate, and -1.0 marks an unset value, which isUsable rejects through isSet even though it passes isAccurate. So I rename d to accuracy and z to enabled. Inside setEnabled, this.enabled = enabled still assigns the field because it is qualified with this. I am not changing the logic, the comparisons or the thresholds.

The same cleanup applies to the listeners' onSuccess(Object obj), the CachingHttpHandler constructor's long j and IntentQuery's constructor and equals. Parameter names don't affect Java callers, so no call sites change. Existing tests should still pass unchanged. Any tests worth having pin the boundaries: isAccurate(0.8) is false, isSet(-1.0) is false, and isUsable(-1.0) is false.